When the nearby-groups screen gets a failed location fix, it still searches using the failed result's coordinates, which are probably bogus. Location updates also keep running after the screen is closed. Searches should only run on a real fix, and the location client should be released when the activity goes away.

Right now onLocationChanged only checks that amapLocation is non-null. It then copies latitude and longitude and calls loadNearbyGroups. The SDK also delivers failed fixes through this callback with a nonzero error code, and their coordinates are probably zero or meaningless. So I gate the update on getErrorCode() == 0, leaving the stored coordinates untouched on failure. I'd rather skip the fix silently than show an error, because the existing comment notes that fixes keep arriving. The next good one triggers the request anyway.

The activity also has no onDestroy, so locationClient probably keeps delivering callbacks into a finished activity. I override onDestroy to stop, destroy and null the client, guarded by a null check in case it was never created, and call super last. A test should confirm that an error-coded location does not start a search, and that nothing is delivered after the activity is destroyed.